The location permission check in HotelOrderLocator compares against bare numbers: 23 for the Android version and 0 for the grant result. A reader has to know that these mean Marshmallow and "permission granted." The check should spell out its meaning, and its behavior should stay exactly as it is today.

Right now the locator skips the runtime permission request when the SDK is below 23, when there is no activity, or when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. Only in those cases does it start locating and keep the token. The comment above explains the Android 6.0 rule, but the condition itself uses magic numbers. I want to replace them with the platform constants Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These have the same values, so the branch taken does not change for any input.

PackageManager needs a new import. Build is already imported. I'm keeping the literal permission string and not switching to Manifest.permission, which keeps the scope to the two numbers. An alternative would be ContextCompat.checkSelfPermission, which removes the manual SDK guard. But that changes which code path runs and depends on the support library version, so I'm leaving it out. Because nothing changes at runtime, existing tests for the grant and deny paths should pass unchanged.